The hot-list handler gets its host activity through the opaque `h()` call on the fragment. It needs that activity to dismiss the loading dialog and to show the "网络连接错误" toast. The calls should use the readable `getActivity()` name, matching the other fragment handlers, so this code is easier to follow and maintain.

On a successful result, HotListHandler builds a new HotItemAdapter, sets it on the list and notifies it. It then casts `fragment.h()` to SSWineActivity to dismiss the dialog and swaps in the hot-word click listener. On failure it dismisses the dialog the same way, shows netErrorLayout, and passes `fragment.h()` to Logger.showToast. `h()` is an unclear name for what is clearly the fragment's host activity. Related handlers such as MainHandler, PointHandler, LogoutHandler and PersonalCenterHandler are moving to `getActivity()` at the same time, so this file should follow.

I am keeping the behaviour identical. I change only the accessor name. The SSWineActivity cast, the toast text and duration, and the visibility value 0 all stay as they are. Every `h()` use in this class has to switch, or the class will fail to compile if `h()` is no longer available. Other callers in the project probably still need checking. A useful test triggers both branches and checks that the dialog is dismissed each time, that the toast appears on error, and that the error layout becomes visible.